In `ProfileSerializer.flattenProfiles`, the parameter is named `flattenedStore`, but it holds the unflattened profiles table. The key enumeration is called `profiles`, which adds to the confusion. The names should describe what each value actually holds, so the method reads correctly and is easier to maintain. Behaviour must not change.

Right now `flattenProfiles` takes a Hashtable called `flattenedStore` and loops over its keys through an Enumeration named `profiles`. For each key it copies "selectedSyncProfile" through unchanged. Otherwise it casts the value to `ConfigValue` and, when that value is non-null, passes it to `flattenProfile` together with the output `map`. The names are backwards. The input is the set of profiles still waiting to be flattened, and the flattened result is `map`. The Enumeration holds profile names, not profiles.

I'll rename the parameter to `profiles` and the Enumeration to `names`, and update every use inside the method. A parameter rename doesn't affect callers, because Java passes arguments by position. The signature, the return type and the logic stay the same. Since this is a pure rename, no new test is needed. Any existing test that checks the "selectedSyncProfile" passthrough and the flattening of non-null entries should still pass unchanged.